The home-list video adapter's analytics labels (play count, first-screen time and stall count) do not use the readable network-type name the rest of the app now reports. They should, so these events group by network alongside the startup report.

Right now trackVideoPlayCount, trackFirstScreenTime and trackLoadingCount each build their label by concatenating NetworkUtils.getNetworkType() with a suffix: "-homelist-video-play", "-<load>-first-screen" or "-<loadCount>-loading-count". The category is "首页播放列表". MainActivity's startup info is moving from getNetworkType to getNetworkTypeName, both for its "network" parameter and its debug log. If this adapter keeps the old call, its labels probably carry a different or less readable value than the startup report, and the two can't be compared. I'll call getNetworkTypeName in all three methods rather than convert the old value locally, so there is one source for the network label.

Nothing else in these labels changes: the suffixes, event names and category stay as they are. Other tracking sites that still call getNetworkType probably need the same look. A test should check that each label begins with the getNetworkTypeName value followed by the unchanged suffix, including the float formatting of load and loadCount.